Internal chart images never load. Every call to loadImage with isInternal set returns null, so bundled icons and markers do not appear on the chart. Images shipped in the app's assets "image" folder should load by name, with ".png" appended as before.

When isInternal is true, loadImage builds the path as "/image/" + fileName + ".png" and passes it to context.getResources().getAssets().open. AssetManager resolves names relative to the assets root and does not accept a leading slash, so open throws. The method then returns null, which its doc comment already describes as what happens when the asset cannot be opened. As a result every internal image silently goes missing. The fix is to drop the leading slash and use "image/" + fileName + ".png". I'll update the doc comment to name the same relative prefix.

I am not adding a fallback that tries both forms. The relative form is the correct one for AssetManager, and a fallback would only hide real missing files. The non-internal branch has its own path handling, which I haven't checked here. Callers using the two-argument overload pass true, so they get the fix too. A test should load a known bundled asset by bare name and assert a non-null Drawable. It should also confirm that an unknown name still returns null.